In SettingsStackStartTest, the check that toggling "improve model" saves the new settings can hang or time out. It reads the saved settings back from the server while the main thread is blocked. The test needs to confirm the saved value reliably and not stall when the server call depends on the main looper.

Right now the polling body inside `until` calls `runBlocking { server.loadUserSettings() }` directly on the test's main thread. Under Robolectric that thread is the main looper. If `loadUserSettings` posts anything to the main thread, for example through the session or connection gate, nothing drains it while `runBlocking` waits. The call can then deadlock until the outer timeout gives up. The same pattern shows up in `MediaShareControllerTest`, where the test idles the main looper while the share flow may post to it.

I'll start the load on `Dispatchers.IO` with `async` in a throwaway `CoroutineScope`. While that job runs, I'll spin `ShadowLooper.idleMainLooper()` until it completes, so any main-thread work it needs actually executes. Once it completes, `runBlocking { call.await() }` only pulls out the result or rethrows the error. I'm not going to add a delay to the spin, because each poll is short and `until` already handles retries. The test should pin down that the stored settings become `Success(toggled)` without hanging.